In the big-picture save gallery screen, the page indicator dots below the image pager are spaced wrongly: the gap meant to sit between dots is not applied per dot as intended, so the row looks uneven. Each dot except the last should get its own start margin, giving consistent spacing.

The loop that builds the indicators reuses one `layoutParams` object for every dot. When `i < indicators.length - 1` it calls `setMarginStart(indicatorWidth)` on that shared object and then hands the same instance to `setLayoutParams` for every view. Since all the views hold one object, a margin set on any iteration belongs to all of them, the last dot included. The rule that the last dot gets no margin is never honoured, and any later change to the params would spread to every dot.

I could build a fresh params object from scratch inside the loop, but copying with `new LinearLayout.LayoutParams(layoutParams)` keeps whatever width, height and other settings the shared one already carries. Only the margin then varies per item. Each view gets its own copy, with the margin set only when the condition holds. A test, or a look at the screen, should confirm that every dot but the last has start margin `indicatorWidth` and the last has none.